In the document list, several actions on selected files call the wrong handler. Upload runs the move logic, Properties triggers an upload, and Share runs the zip logic. Each menu action should do what its label says, so that users who pick Properties or Share on selected documents do not get an unexpected upload or other operation.

The activity's action switch sends each menu choice to a method on the current DocListFragment page. The names are out of step. UPLOAD calls moveSelected, which is really the upload path that builds selectedFiles. PROPERTY calls uploadSelected, whose body collects File objects from the selected positions. SHARE calls zipSelected, which gathers the selected paths into a list of strings. The old names hide which method belongs to which action, and PROPERTY is wired to something called "upload".

I'll rename the fragment methods so that each name matches the action that calls it: moveSelected becomes uploadSelected, zipSelected becomes shareSelected, and the old uploadSelected becomes showProperties. Then each case in the switch calls the method with its own name. Renaming is better than only reordering the calls in the switch, because then the names can't drift apart again.

The method bodies need another look. I should confirm that the body behind showProperties really shows properties rather than uploading. I also need to check for other callers of the old names elsewhere in the project. A test should check that each action, UPLOAD, PROPERTY and SHARE, calls the fragment method of the same name.